The product editing screen no longer builds. It calls names that the support library, the QMUI display helpers and our own utility classes do not expose: an unclear pager adapter base class `o`, a page listener `ViewPager.e`, a display helper `d.d`, and several helper methods on `ImageUrlUtils`, `OssUploader` and `PictureUtils`. The screen needs to compile against the real APIs and keep working as it does now. That covers the square media pager, loading existing gallery and video data, uploading cover, image and video files to OSS, and opening the picture selector. Other screens face the same breakage.

The activity is written against names that do not resolve. `MediaPagerAdapter` extends `o` imported from `android.support.v4.app`. The page listener is an anonymous `ViewPager.e`. The media container's height comes from `d.d(this)` out of `com.qmuiteam.qmui.a.d`. Our own helpers are called as `ImageUrlUtils.getFullUrl`, `ossUploader.getShopId()`/`getGoodId()`, `setProgressListener` and `PictureUtils.openSelector`. Where those names came from is unclear. What matters is that the build fails on them, so nothing on this screen can run.

For the library types, the intent is clear from how they are used. `MediaPagerAdapter` takes a `FragmentManager` and builds fragments on demand in `getItem`, so the base class has to be `FragmentPagerAdapter`. The listener overrides `onPageScrolled` and the related callbacks, which is `ViewPager.OnPageChangeListener`. The `d.d(this)` result goes into the height of the `rel` layout to make a square area, so it should be `QMUIDisplayHelper.getScreenWidth`. Sibling screens such as the SKU dialog and the store approval fragment are moving to these exact names for the same jobs. That settles the mapping.

For our utilities I am matching the names the rest of the project calls. `ImageUrlUtils.getImageUrl` turns a stored relative path into a loadable URL, and `getFullUrl` goes away everywhere. That covers the video URL, gallery paths, the video thumbnail, the uploaded image entries in `localMediaList` and `piclist`, and the description images passed to `CompileBabyDescriptionActivity`. `OssUploader` exposes `getTime()` and `getRandom()` for the two key components, and `setUploadProgressListener` for progress. The picker entry point is `PictureUtils.openGallery` with the same argument order. Writing wrappers under the old names would be the other route. I reject it because it keeps two vocabularies alive for the same calls.

One thing to keep intact is the invariant noted in `uploadCover`. The two key components are read once, and those same values plus the suffix feed both `buildObjectKey` and `upload`. The stored `coverUrl` must point at the key that was actually uploaded. The same holds in the image upload path and in the video upload path that builds its own `OssUploader`. I rename only the getter calls and keep the local variables `shopId`/`goodId`, so each value is still read once per upload. Renaming the locals would be cosmetic.

Edge cases stay as they are. The video URL ternary still passes an empty `getVideo_url()` through untouched and only resolves a non-empty one. Paths already under the default or extra OSS folder still skip re-upload, and a `videoUrl` starting with "https" is still not re-uploaded. Request codes 188 for images and 2 for video are unchanged, as are `maxPicCount` and the preselected `localMediaList`. Other screens have the same breakage (`ShopManageActivity`, `SkuDialogFragment`, `StoreApproveFragment`) and get the same renames. Some of them need more, such as the `OssUploader` package path, `EventBus.getDefault().register`, and the `ImagePicker` class. Whatever else still references the old helper names needs a project-wide look.

A test should confirm the module compiles. On the screen itself it should check that the media area is square at screen width and that swiping the pager updates the page-type indicator. Existing gallery and video thumbnails should load through `getImageUrl`. Most importantly, for each upload the key recorded locally must equal the key handed to `upload`, and progress callbacks must arrive through the renamed listener setter.